On the listen screen, the hero station carousel, the catch-up shows row and the latest news episodes list can stay empty even after the preferred station's feed has loaded. This probably happens when the screen is first built before that data is there: later reloads refresh the lists, but nothing is shown. These sections should fill in whenever the data arrives, not only when it was ready at first build. Separately, jumping to the latest news section overshoots or lands in the wrong place unless the page is already at the top. It should land on that section from any scroll position.

Today the first setup path clears `heroStations`, fills it with `metroApp.preferenceStation` plus the feed's `digitalStations`, passes the list to `heroStationAdapter.setStations`, and gives `binding.rcyMoreLive` a horizontal `CenterLayoutManager`. `reLoadInfo()` later refills the same list and only calls `notifyDataSetChanged()`. For catch-up shows and latest news it sets the data on `stationShowAdapter` and `latestNewsEpisodeAdapter`, notifies them and makes the sections visible. None of these reload branches makes sure the RecyclerView actually holds the adapter. If the first setup did not attach an adapter, probably because the feed was not ready yet, the notifications reach an adapter nothing displays. The section shows as visible but empty.

My fix is to have each reload branch check whether its RecyclerView holds the expected adapter. If it does not, the branch attaches it with a fresh layout manager. The check compares by reference (`getAdapter() != heroStationAdapter` and so on). After the first attach, later reloads take the cheap `notifyDataSetChanged()` path and do not reset the layout manager or scroll position. I could call `setAdapter` on every reload, which would be simpler, but each call rebuilds the views and throws away the user's place in a horizontal carousel. That seems worse than a one-time attach. For the hero carousel I also call `setStations(heroStations)` before attaching. The adapter must hold a reference to the list that reload keeps refilling, and the first setup may never have handed it over. The existing comment there says reload only notifies, so I'll change it to say that holds only once the carousel holds the adapter.

Orientation has to match the intended layouts. The hero row is horizontal, as the first setup shows. I'll make the catch-up shows row horizontal and latest news vertical. I should still check these two against however the first setup configures them, so a late attach doesn't look different from an early one. Each branch gets its own `CenterLayoutManager`, since a layout manager can't be shared between RecyclerViews.

The scroll bug is separate. `scrollLatestNews()` posts, after 100 ms, `smoothScrollBy(0, lytLatestNewsEpisodes.getTop())`. `getTop()` is the section's offset inside the scroll content, not its distance from the current viewport. Scrolling *by* that amount is only right when the page is at the top, and overshoots otherwise. `smoothScrollTo` with the same value targets that absolute position, which is what's wanted. The doc comment should then say it scrolls to the offset whatever the current position. The 100 ms delay stays so layout can settle first.

For tests, I'd build the fragment with no preference station feed, then deliver one and trigger a reload. Each of the three RecyclerViews should then hold its adapter and show the expected item count. A second reload should leave the same adapter and layout manager instances in place. For scrolling, I'd scroll the page partway down, call `scrollLatestNews()`, and assert that the final scroll Y equals the news section's top, not top plus the starting offset.